In the tutorial baby-zone step, if saving the detection zone fails with an exception (for example, a null zone position on a device that supports the V2 command), the loading indicator stays on screen forever. The user is stuck. On failure the loading view should be dismissed.

saveBabyDetectionZone calls showLoading(true) first. It then reads babyZoneView.position and sends either the V2 or the older baby-zone command. The comment there notes that on the V2 path a null position throws. The catch block only prints the stack trace and writes a DETECTION_ZONE debug log. Nothing in it turns the loading view off, so an exception leaves the spinner up with no way forward. The simplest fix is to call showLoading(false) in the catch, next to the logging, and to update the comment so it describes the new behaviour.

I'm not using a finally block. On success, the loading state is probably cleared later by the command's response handling, and hiding it right away would cut that short. I still need to check where success hides it. A test should force a throw, such as a null position on a V2-capable device, and confirm loading is hidden and the log entry is still written.